Several activities and fragments cast values to types they already have. The results of ViewModelProvider.get go through casts like (UserSession) and (AlbumHolder), and ExoPlayer fields get cast back to ExoPlayer. These casts add noise, trigger redundant-cast warnings and make the view-model setup harder to read. The code should drop them and behave exactly as before.

In this activity, userSession and albumHolder are fetched through ViewModelProvider.get with a key built from the ViewModelProvider default-key prefix plus the class name. The results are then cast to UserSession and AlbumHolder. get is generic and returns the same type as the Class argument it receives. So if userSessionClass and albumHolderClass are typed as Class<UserSession> and Class<AlbumHolder>, the casts do nothing and can go. I still need to confirm how those class variables are declared. If one is a raw Class, removing its cast would stop compiling, and the fix would be to tighten that declaration rather than keep the cast.

I'm leaving the keys, the null-name IllegalArgumentException and the provider setup alone, so the same instance is still shared per key. The same cleanup applies elsewhere. GalleryActivity and ScanFailedActivity have the same view-model casts. PlayerVideoFragment has casts to ExoPlayer on values already typed ExoPlayer, and a ContentViewModel cast on a get(ContentViewModel.class) result. No new test is needed. A clean compile with no new warnings, plus the existing screens obtaining the same view-model instances, shows that behaviour is unchanged.